Changing the avatar on the personal info screen misbehaves in several ways. Cropping a picture picked from the album writes the crop result back over that original picture, so the user's photo is silently altered. When the crop comes back without an image, the screen still tries to upload. When getting an upload token fails, nothing happens and the user gets no explanation. A user with no avatar does not get the default head image either. The picked picture must stay untouched, an empty crop must upload nothing, and a failed token fetch must tell the user.

The crop intent currently passes the source `uri` as `MediaStore.EXTRA_OUTPUT`. The crop activity is therefore allowed to write its result onto the very picture the user picked from the album. We never read that output file anyway. `saveCropAvator` takes the bitmap from the "data" extra, since "return-data" is true. I can't simply drop `EXTRA_OUTPUT`, because some crop implementations probably expect somewhere to write. Instead I'll point it at a file the app owns, named "crop" under `ZouQiConstants.MyAvatarDir`, and call `mkdirs()` on its parent so the write can't fail for a missing directory. Reusing one fixed name is fine because the file is scratch space and each crop overwrites it. The registration screen, `RegistSetUserInfoActivity`, builds the same intent with the same flaw, so it gets the same treatment.

After the crop returns, the result handler calls `uploadToQiniu(saveCropAvator(data))` unconditionally. `saveCropAvator` returns null when there's no bitmap, so a null path ends up in `upload`. I'll skip the upload when `iconLocalPath` is null. In `uploadToQiniu`, when there's no cached `uploadToken`, the token request's `onFail` is empty and `onError` only logs. The user taps, nothing happens, and there's no feedback. Both callbacks should show "上传图片失败,请稍后重试!". On the registration screen, its `onFail` should also get a toast.

The avatar display condition is also backwards. It reads `getCurrentUser() == null && !isEmpty(avatar)`. If the user is null, that dereferences null. If the user isn't null, the condition short-circuits to false, so the default head is never shown even when the avatar is empty. The intent is "no user, or no avatar", which is `== null || isEmpty(...)`. The `||` short-circuit also protects the null case.

Tests should pin down two things. First, the crop intent's `EXTRA_OUTPUT` must not equal the picked source URI, both in the existing crop flow and when picking from the album on the personal info screen. Second, delivering a crop result with an empty intent (no "data" bitmap) must upload nothing, and the screen should keep working afterwards. The existing camera path in that test should continue to behave as before after this step.